Chat messages cannot actually be sent or received today. The session always reports that the chat service is not ready, its reconnect call does nothing, and sending a one-to-one or group message silently drops it. Now that the chat screens exist, the logged-in account needs a live connection to the configured chat server, opened on demand and reopened when it has dropped. Outgoing messages should go out over that connection. Logging out, logging in as someone else, or replacing the session must not leave the previous account's connection open.

Right now `UserSession` has stubs. `isServiceReady` returns false, `autoReconnect` is empty, and both `sendChatMessage` and `sendMucChatMessage` do nothing, so a chat screen calling them gets no result. The server config already carries `imHost` and `imPort`, and the session already holds the user and the access token. That is everything a connection needs. I'll let the session own a single `SocketClient` for the current account. It is made lazily in `autoReconnect` when the service is ready, meaning logged in with a config whose `imHost` is not empty, and when there is no client yet or the old one is no longer `isAlive`. I prefer this to connecting eagerly at login because the chat screen already calls `autoReconnect` on open. Reconnecting on demand also covers a dropped socket without any extra watcher.

Sending wraps both public methods, each casting to `ChatMessage`, into one private `send`. It passes chat type 1 for a one-to-one message and 2 for a group message, calls `autoReconnect` first, then hands off to the client. The client queues packets until the login answer arrives, so sending right after a fresh connect should be fine. The `toUserId` and `roomId` parameters stay unused, probably because the message itself carries its recipient; that still needs a check. Passing anything other than a `ChatMessage` will throw.

The lifecycle cases matter. `saveLogin` and `logout` close any existing client so that a connection authenticated with the old token is not reused for a new user. `getInstance` closes the old instance's client before replacing it. `autoReconnect`, `send` and `logout` are synchronized so two threads cannot each create a client. A test should check that `isServiceReady` is false without a login or an `imHost`, that `autoReconnect` creates no second client while one is alive, and that logout closes the client.